The test helpers for waiting on screen state are split between two stub classes. A test logs in through `PasswordAccounts.logIn()` and then waits through `AppSession.until(...)`. The waiting should be reachable from `PasswordAccounts` as well, so that a logged-in test uses one entry point and no longer depends on `AppSession` for this.

In `pinnedShortcutOpensTheAccountsChat`, the host comes from `PasswordAccounts.logIn()`, but every wait goes through `AppSession.until`. One wait takes a text ("关注"). Others take a condition: the current activity being `PublicChatActivity` or `PublicAccountDetailActivity`, or `ShortcutManager` reporting a non-empty pinned-shortcut list. The splash test does the same with "小李的主页". I want these tests to talk only to `PasswordAccounts`. So every `AppSession.until` call moves to `PasswordAccounts.until`, with the same arguments and in the same order.

That means `PasswordAccounts` has to offer both forms of `until`: one for a text and one for a condition. They should keep whatever polling and timeout behaviour `AppSession` gives today, probably by delegating to it. I still need to check that. The test steps and the final `assertEquals("pa1", ...)` on the `accountId` extra do not change. Once the splash test drops its `AppSession` usage, its import should go. Any other tests that call `AppSession.until` still need a look. The tests passing unchanged is the check that the waits behave the same.